The photo-request binding class no longer builds against its base class and the click-listener interface it implements. It lacks a required variable-binding method, names the click callback differently from the interface, and refers to a layout field the base does not provide. It needs to compile and keep forwarding clicks.

Today the class overrides onActionClick(int, View) with @Override, clears the tag on this.rootLayout in the constructor, and has no setVariable. The listener interface it implements probably declares onItemClick with the same signature, so the @Override no longer matches. The inherited root view field is probably now named containerLayout. ViewDataBinding declares setVariable as abstract, so the class cannot be concrete without it. Related bindings are being brought into line the same way (statusLayout, rowContainer), which suggests the base types are the source of truth.

I rename the callback and the field reference rather than renaming them back in the shared base and interface, since other code probably depends on those names. This binding declares no variables, so setVariable returns false for every id, meaning "not handled". The callback body and the tag clearing otherwise stay the same. A test should pin down three things. The class compiles. A click on actionButton reaches the listener through onItemClick with viewId 1. setVariable returns false for any id.